The ApplicationConditionChecker code has two kinds of small blemishes. Its Javadoc misspells "conjunctive normal form" in two places: once as "conjuntive" in the class comment and once as "conjuctive" in the clause-building method. The builders that turn alternative, optional, mandatory and or groups into SAT clauses also declare throwaway int arrays named temp, temp1 and temp2, used once and then dropped, which adds noise.

Please fix the spelling and tidy those builders so they read more directly. The clauses the checker produces, and so its satisfiability results, must not change.

The checker translates the feature model into clauses for the sat4j solver. Each group builder adds the clause {parentId, -featureId} so that a selected child forces its parent. The alternative builder does this per child and then puts the child ids plus -parentId into a clause stored in exactly. The or builder does the same per child and sets the last slot of its own clause to -parentId. The mandatory builder adds both {parentId, -featureId} and {-parentId, featureId}, which makes parent and child equivalent. The optional builder adds only the first. Every one of these first fills a named local array such as temp, temp1 or temp2, passes it straight to new VecInt, and never uses it again.

Nothing here behaves wrongly. The need is readability, plus the two misspellings of "conjunctive" in the class Javadoc and in the comment on the method that builds clauses from a TreeNodeFeatureAnnotation. I plan to pass an anonymous array, new int[]{...}, directly into the VecInt constructor. That keeps each clause on one line next to the comment that explains it.

I am choosing inline arrays over a small helper for two-literal clauses. A helper would add a new name for something that is already short and clear, and the mandatory case needs two literal orders anyway. The existing comments stay where they are. The literal order also stays the same in every clause, parentId first and then -featureId, and the reverse pair in the mandatory builder. The trailing whitespace after the last call in the mandatory builder can stay as it is. Other work on naming in the project, such as fixing a misspelled parameter in the dependency graph, follows the same spirit but does not touch this file.

Since VecInt is given a fresh array each time, as before, no two VecInt objects share storage. Inlining therefore cannot introduce aliasing. The exactly clause and the clause[...] = -parentId assignments stay untouched, as do their differing index expressions, clause.length - 1 in the alternative builder and orFeatures.size() in the or builder. A regression test should build small feature models with an alternative, an or, an optional and a mandatory group. It should then check that the clause lists and the satisfiability answers for a few configurations match what the current code produces. For example, selecting a mandatory child without its parent should remain unsatisfiable.